LauncherDataHelper's singleton is now reached through a Kotlin-style `instance` property instead of `getInstance()`. The card-parsing code still calls `getInstance()` in its hidden-app filters. It needs to move to the new accessor so the project keeps compiling and hidden apps stay filtered out of results.

In CardParseUtils there are three places that skip apps hidden for the current user: the loop that calls init() and continues, the forEach path that reports "hidden" through TraceReporter.reportFiltered, and the branch that runs after the installed_app check on appInfoItemResult. All three call LauncherDataHelper.getInstance().isCurrentUserHidden(...). LauncherDataHelper is moving to a property-based singleton, and the other callers (RecentAppManager, AppSearchManager, the online fetchers, DockOnlineAppCardManager) are switching to LauncherDataHelper.instance, so this file has to switch too.

I could keep a getInstance() shim for compatibility, but the other call sites are all being updated in the same sweep, so one access style is cleaner. The only thing that changes is how the singleton is reached. isCurrentUserHidden and the code around each check, including the init() calls, the reporting, and the continue and return@forEach exits, stay exactly as they are. I still need to find any remaining getInstance() callers elsewhere, probably including Java code, which may need to use LauncherDataHelper.instance or some Java-visible accessor. A test should confirm that a hidden package is still dropped and reported as "hidden" in each of the three parsing paths.